The API-level checks compare SDK_INT against bare numbers such as 23 and 8. Readers have to remember which Android release each number means, and that makes the gating easy to misread. The checks should name the release they refer to, and their behaviour should stay exactly as it is.

In GalaxyTools the device-id logic branches on sdk < 23. Below that it follows the old rule, preferring the IMEI. From 23 up, the comment says getDeviceIdUpM builds the id. The serial lookup reads android.os.Build.SERIAL only when SDK_INT > 8. Both thresholds are correct but opaque. I will replace 23 with Build.VERSION_CODES.M and 8 with Build.VERSION_CODES.FROYO. I am keeping the comparison operators as they are, so < stays < and > stays >. Swapping in a different code such as GINGERBREAD with > would shift the boundary by mistake. The values have to map exactly: M is 23 and FROYO is 8.

The same cleanup applies elsewhere. PagedListView uses 19, which becomes KITKAT, and CustomInputPwdDialog uses 10, which becomes GINGERBREAD_MR1. Those two keep their < and <= as well. GalaxyTools mixes android.os.Build with a bare Build, so I need to confirm that Build is imported there. A test should check that each branch still flips at exactly the same API level.